Several list screens toggle between a table and an empty-state view by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places carry comments just to explain it. The visibility calls should state their intent directly so the show/hide logic is clear, with behaviour unchanged.

In ResourceObserver, the employee-list branch keyed on hasEmployees calls binding.rvTable.setVisibility(0) and addDataSearchFilter.getRoot().setVisibility(8). The else branch does the reverse, setting 8 on the table and 0 on the empty/filter view. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are unreadable. The same pattern repeats in sibling classes such as EmployeeSearchFilter, StudentNameFilter, StudentListLoader, and the attendance and exam observers. Several of those carry comments spelling out "8 is GONE, 0 is VISIBLE", which shows the literals already cost readers effort.

I'll use the named constants from android.view.View, which means adding that import where it is missing. I'm not adding a helper like a showList(boolean) method, even though the paired toggles suggest one. That would restructure the code across many files, and the aim is a purely mechanical swap with no change in behaviour. The null-binding checks that throw UninitializedPropertyAccessException stay exactly as they are. Since the constants compile to the same ints, there is no new logic to test. A quick check that each screen still shows the table when data exists and the empty view when it doesn't is enough.